WrappedValue still depends on our own copies of the byte wrapper, the cipher engine provider and the key-access token, while the rest of the app is moving to Tink's equivalents. Callers holding Tink objects cannot pass them in. Also, the secret-bytes factory appears to keep a live view of the caller's array, so later edits to that array would leak into the stored value. WrappedValue and its tests should work with Tink's types and store an independent copy.

Right now copyFrom takes our local KeyAccess, rejects a null one with "SecretKeyAccess required", and builds the value with Bytes.wrap. If wrap does not copy, which is likely, then changing the caller's array afterwards changes what the WrappedValue holds. getInstance casts the value to our EngineProvider and declares NoSuchAlgorithmException and NoSuchPaddingException. I am switching copyFrom to take Tink's SecretKeyAccess and build with Tink's Bytes.copyFrom, which takes a defensive copy. I am also casting to Tink's EngineWrapper in getInstance. That lookup throws GeneralSecurityException, so I widen the throws clause to match it rather than catch and rethrow the narrower types. Both old exceptions are subclasses of it, but any existing caller that catches or declares only the narrow types will no longer compile and needs a look.

In the test, the local imports go and the Tink ones come in. The engine test builds WrappedValue from EngineWrapper.TCipher. It still checks that "AES/GCM/NoPadding" comes back with that algorithm name and that "NoSuchCipher" raises NoSuchAlgorithmException. The secret test passes InsecureSecretKeyAccess.get(), then sets key[0] to 9 and asserts the stored Bytes still hold 1, 2, 3. That pins down the copy. It also keeps the check that a null access throws NullPointerException. Other users of the old bytes, crypto and secrets classes probably need the same move.